The request-building method in ModuleDownloader holds the per-mode value in a local named paramString. The name is vague and misleading, because that value leads the built request, next to the session ID, modules and address. Rename it so the method reads clearly. The strings sent must not change, so this is purely a readability cleanup.

Right now the method declares paramString as an empty string. The switch over mode sets it from decodeString for MODE_LIST, MODE_STATUS, MODE_DATA, MODE_INFO and MODE_MODULE. In both return paths it is the first variable piece of the result. One path puts it after a leading decoded string and then adds the session ID and modules. The other puts it at the very front, before modules and the address. The value picks what the request asks for, so I'll call it action, which says that better than "param string". It keeps its empty default for any mode outside the switch.

This is a local rename only. The declaration, the five case assignments and both return expressions all use the new name, and nothing else moves: the cID handling, the props entry, and the sessionID and module lookups stay as they are. Nothing outside the method can refer to a local, so no other file needs a follow-up edit. I'm doing the same kind of cleanup in OnlineUpdater, where sv becomes buildText and basePath. A test should pin down that each mode still produces the same URL string, including the default empty action.